The hangar screen no longer builds against the current storage helper and texture atlas API. It still calls the old methods for reading equipment counts, reading the gem balance and looking up atlas regions. These now clash with how the rest of the game's screens read the same data. Until it is fixed the screen can't be opened, and the shop/upgrade flow is blocked. The hangar should compile again and show the same information as before: the equipment counts next to each slot, the player's current balance beside the gem icon, and all its buttons and backgrounds.

Today `HangarScreen` does three things through calls that no longer line up with the rest of the code. In `onPanelOpen` it gets an `ArrayList` from `Analytics.getItemCounts()` and writes entries 0, 1, 2 and 4 into the count labels with an "x" prefix. It sets `gemCount` from `Analytics.getGemCount()`. While building the stage it looks up every region with `getRegion(...)`: on the shop atlas, the level atlas, the dialog atlas and the jpg atlas returned by `Assets.getJpgAtlas()`.

The screens that share this data are being moved to one set of accessors. `BattlePrepScreen` already looks up regions with `findRegion`, and its atlas getters now point at `getShopScreenAtlas`/`getLevelScreenAtlas`, the same ones this screen uses. `GameScreen` and `UpgradeWidget` are switching from `getRegion` to `findRegion` as well. For stored state, the money or gold figure in `BattlePrepScreen`, `PauseDialog` and `GameScreen` is now read through `Analytics.getCurrentLevel()`. `PauseDialog` also writes the reduced balance back with `setCurrentLevel`. The name is unclear for a currency value, but it is plainly the balance accessor the other screens rely on. So the hangar's gem label should read from it too, or the hangar would show a different figure from the pause dialog and the prep screen. For the per-slot counts, the helper that matches the new equipment-centred naming (`getEquipState`, `getEquipCountAndLevel`) is `getAllEquipCounts()`.

I am not adding a compatibility layer, such as keeping `getRegion`/`getItemCounts`/`getGemCount` as thin wrappers. That would leave two names for each operation across the codebase, and every sibling screen is being pointed at the new names directly. A straight rename at each call site keeps the hangar consistent with them. It also doesn't touch the layout arithmetic, button wiring or the 480x800 stage.

On edge cases: the comment in `onPanelOpen` says the list must hold at least five entries, because index 4 is read. I need to check that `getAllEquipCounts()` returns a list of that length in the same slot order. Otherwise `get(4)` throws, or the labels show the wrong items. `findRegion` returns null for a missing name rather than failing loudly. Region names like "buy_sucess", "upgrade_sucess" and "content_style" have to match the atlas entries exactly. A null would only show up later, for example in `nextButtonRegions[0].getRegionHeight()` or the `Image` constructor, so I keep the names byte-for-byte. The null checks on the labels before `setText` stay as they are. The count labels still index the list directly, though, with no bounds check.

Beyond this file, anything else that calls the old `Analytics` or atlas methods needs the same treatment. I still need to search the project for remaining `getRegion(` calls on atlases, and for `getItemCounts`/`getGemCount`. Other screens may follow the same pattern. `UpgradeWidget`, which the hangar hosts, is already being moved, which matters because both must agree on the stored equipment state.

A test should open the hangar panel with known stored values and check two things. The four count labels should read "x" plus the entries at positions 0, 1, 2 and 4. The gem label should show the same value that `getCurrentLevel()` returns, which is also what `PauseDialog` displays. A second check should build the stage and assert that every looked-up region is non-null. Then a misspelt or missing atlas name fails at once instead of as a null pointer somewhere in layout.